The receiver and the code around it refer to fragment hosts through a type called z_2, whose meaning is unclear. Readers cannot tell what object the after-download ad code receives. It should use the standard androidx FragmentActivity type consistently in every file, with unchanged behaviour.

In AppBroadcastReceiver, the after-download branch runs when the action parses to 2 and RESPONSE_STATUS_PARAM parses to 1. It gets a value from ((FragmentHost) target).getParentFragmentManager() and types it as z_2, imported from androidx.fragment.app. ConsentPreferenceHandler gets the same type from requireActivity(), which points to FragmentActivity as the real type. So I am changing the type name in the FragmentHost interface (all three getters), in MainScreenLifecycle, and in ConsentPreferenceHandler. I am also dropping a z_2 import that another file no longer uses. Here that means the import plus one local declaration.

I am keeping the getter names, even though "FragmentManager" returning an activity reads oddly. Renaming them would ripple through every caller, so the naming mismatch probably needs its own look later. The local variable keeps the name fragmentManager for the same reason. The remaining files that touch z_2 still need checking so nothing mixes the two types. The build has to compile cleanly. A test should confirm that an after-download broadcast with ads enabled and AFTER_DOWNLOAD in the placements still shows the interstitial, passing the host's object through as before.